The shared side drawer has no signed-in account at the top. It shows no user, PRO state, unread notifications, profile link, log-out or sign-in button. Every screen with the drawer should show this account. PRO given or ended on the server should appear there without signing in again.

Today DrawerActivity's onCreate sets the content view, finds the DrawerLayout either by drawerId or as the root, and binds the menu items from R.id.items. Nothing fills the account area at the top, so screens only get the menu. The account UI lives in the userAccount module as a fragment. I want every drawer screen to host it, so the base activity is where it goes, not each screen separately. I add it with a plain fragment replace into R.id.user_container.

There are two edge cases. First, on recreation the fragment manager restores the fragment itself, so I only add it when savedInstanceState is null; otherwise the restored one would be replaced by a new one. Second, some layouts may lack the container, so I check that drawer holds R.id.user_container before committing. This module probably needs a dependency on userAccount, and that needs a look for cycles. A Robolectric test should start MainActivity, flip PRO on the stub server, and check that the pro_badge inside user_container becomes visible.